Looking up or deleting a co-driver record by the id its sync task is scheduled with matches the wrong column. Lookups can fail or return the wrong row, and deletes can miss the local copy or remove another one. Both should match on the primary id.

In CoDriverDao, getCoDriver and deleteRecordById each take a parameter called primaryId, and the doc comments say it is the id the sync task is scheduled with. Both queries, however, compare it against codriverid rather than the primaryId column. After a local insert the co-driver id is probably still unset or differs from the local key, so the lookup can miss. Because the return type is a non-null CoDriverEntity, a miss probably throws. The delete, meant to drop the local copy before the synced copy is stored under the server's id, can remove nothing or the wrong row.

I am changing only the WHERE column to primaryId in both queries and keeping the signatures, so callers are unaffected. I still need to confirm the entity really has a primaryId column. A Room DAO test should insert a row whose codriverid differs from its primaryId. It should then check that getCoDriver returns that row and that deleteRecordById removes only that row for that userId.